The composable lambda classes in the UI action packages are hard to read and maintain. ProfileCardContent and several similar classes implement an interface named en.n_2, cast their first argument to p1.o_2 and build the changed-flags value through g3_2.a. None of these names says what the thing is. These classes should instead be written against the standard Kotlin function and Compose runtime types: a two-argument function, a Composer, and a clearly named changed-flags helper. Rendering behaviour must not change. Readers should be able to tell at a glance what each branch passes to its composable.

At present ProfileCardContent implements en.n_2 and switches on kind. In each branch it casts arg to the needed type, casts obj to p1.o_2 and calls the composable with g3_2.a(1). The three composables are ButtonsScreen, be.m4_2.a and LoadingIndicator. obj2 is never read. The behaviour is fine, but the opaque names hide the fact that this is a two-argument function receiving a Composer and a changed int. A reader has to remember that g3_2.a is what forces the changed flags.

I will retarget the class to kotlin.jvm.functions.Function2. The first argument becomes a Composer cast, and each g3_2.a(1) becomes ChangedFlags.update(1). I am not wrapping the old types in adapters, because that would keep both vocabularies alive. The same substitution is needed in the sibling classes: ProfileSheetContent, ScreenTitleRenderer, TextFieldAction, ItemRowRenderer, ActionRowContent, ActionContent and RecomposeAction. ActionRowContent also returns Unit.a, which should become Unit.INSTANCE. ProfileSheetContent's kind 1 is the one branch that reads the changed flags. There, the composer2.w check becomes (changed & 3) != 2 || !getSkipping(), and P() becomes skipToGroupEnd(). Its comment still names w and P() and should be updated to match.

The argument value must stay exactly 1 in every branch of this class. The default branch still casts arg to g2.h_2 and kind 1 still calls be.m4_2.a, and I leave those as they are for now. A test should invoke each kind with a Composer and check that the matching composable runs and that Unit.INSTANCE is returned.